When a zip pack finishes downloading and the caller asked for results on the main thread, the rename of the temp file and the unzip both run on the main thread. That blocks the UI, so large packs can freeze the app or cause ANRs. The file work should happen in the background, and only the success or failure callback and the task's state update should be delivered on the main thread.

Today the download callback's down() checks resultInMainThread and, when it is set, posts taskDown() to AppExecutor.MainThreadExecutor. taskDown() renames downloadPath to filePath, unzips into unzZipPath when needed, and then calls the task callback and sets STATE_DOWNLOADED or STATE_NOT_DOWNLOAD. All of that disk and zip work therefore runs on the main looper. I will post taskDown() to AppExecutor.getExecutor() instead. Inside taskDown(), the rename and unzip still happen first, but the outcome is wrapped in a Runnable: success calls down and sets STATE_DOWNLOADED, and an exception calls failed and sets STATE_NOT_DOWNLOAD. If resultInMainThread is set, that Runnable goes to the main-thread executor; otherwise it runs inline, so callers that don't want main-thread delivery get the same callback order as before. I am not splitting the callback across threads, because the state update has to stay next to the callback the user observes. The comment should mention that the asset copy reports from the main thread, so readers don't expect symmetry there.

The test should use a real zip with the main looper not running. It should show that config.json appears in the unzip directory even though the main looper never runs, which proves the unzip ran off it. It should also check that the down callback has not fired until the main thread is allowed to drain. Then it waits for that callback to arrive.